When the deployment recover command fails, for example with an unknown backup ID, invalid input data or an unexpected error, it prints the error record but still exits as if it had succeeded. Scripts cannot detect the failure. Such failures should produce the error exit code. Also, the missing-profile error text should show the file name properly inserted into the message, not glued onto the raw template.

In the recover run method, every failure path builds an error JSON and passes it to JSONDecorator: the early return after a rejected request, the branch after the recovery call, and the catch-all Exception handler that reports a 500 record. None of them change returnCode, so the early return hands back whatever value it already had, and the other paths fall through to the finally block the same way. That is probably the success value, which is why a 404 for a nonexistent backup or a 500 for an unrecognized input field exits cleanly. I set returnCode to ERROR in each of those three places, right after the record is decorated. The output stays exactly as it is, and the finally cleanup still runs on every path. I expect ERROR to map to exit code 8, but that mapping in main still needs a look.

The profile check logs the message through Message.format but builds the exception text by appending profileFile to the unformatted template, which leaves the placeholder in the string. I make the exception use the same Message.format call as the log line. Tests should pin exit code 8 and the exact record for an unknown backup ID, the 500 record for an unknown field in recoveryOptions, and the missing-profile case. A successful recovery by name should still exit 0.